The track mapper invoker still works with the old media `TrackGroup` type and calls static conversion helpers. The player now reports tracks as Media3 `Tracks.Group`, so subtitle and audio lists come from Media3 groups. Both kinds of track must map correctly again.

Today `TrackMapperInvoker` implements `Function1` and switches on `kind`. Case 0 goes to `TrackMapper.toSubtitleTrack`, and every other value goes to `TrackMapper.toAudioTrack`. In both cases the argument is cast to the old `media.TrackGroup`. `TrackMapper` already has `textTrack` and `audioTrack`, which take `Tracks.Group`, but they are private. So the invoker keeps the old type and the old helpers alive. I could write new static bridge helpers. It is simpler to make those two methods public and call them directly on the `mapper` field, casting `p0` to `Tracks.Group`.

The `kind` switch stays as it is: 0 means text, and anything else means audio. `audioTrack` uses the first selected track's format, or format 0 when none is selected. A test should cover both kinds with Media3 groups, including an audio group with no selection. Any callers that still pass `TrackGroup` into this invoker will throw a ClassCastException. I still need to check them and probably move them to `Tracks.Group`.